The product option entry screen no longer fits the shared fragment code around it. Key handling on the output spinner is delegated to an unclear external helper, so it is hard to see or trust what a key press does. Touching the spinner already re-syncs it. A key press should do the same: show the stored producer of the selected product, or fall back to the plain list when there is no product, and hide the keyboard. The fragment must also keep building against the current base class and the status-bit helper.

Right now `outputSpinner` gets its touch handling from `MultiTouchListener(this, 3)`. Its key handling comes from an instance of `me.gujun.android.taggroup.i_2` built with `(this, 2)`. That name says nothing, and I can't be sure the selector 2 even targets this fragment. The customer fragment has the same setup, and there `MultiTouchListener` case 2 does the customer spinner work. So the touch path for this screen is probably case 3, and the key path should behave the same way.

I'll write the key listener inline instead of adding another selector branch to a shared class. It looks up the product with `database.getProdukt(listAdapter.actID)`. If a product comes back, it calls `setSpinnerSelectionById` with `outputSpinner`, `spinnerAdapter` and `produkt.Erzeuger`. If the result is null, it just rebinds `spinnerAdapter`. After either branch it calls `toggleKeyboard` for `nameEdit` and returns false, so the key event still reaches the spinner. This needs a `CProduktInfo` import. The null case is the edge that matters, for example when no row is selected or the row has been deleted.

Two other places must follow the shared code. The status update calls `BitUtils.setNthBit(..., 15, 3)`, and the other fragments now use `BigIntegerHelper.setBits`. I still need to check that it produces the same `BigInteger` for these arguments. Also, `refreshData` carries `@Override`, and the base class method appears to be renamed, as in `HappyHourFragment`. So this fragment has to match the new name or it won't compile.

A test should select a product with a known producer, send a key event to the spinner, and check that the selected id equals `Erzeuger` and that false is returned. It should also cover the case with no matching product and check the status value passed to `updateStatus`.